Several Robolectric job tests each carry their own private copies of the same view helpers. Each has a recursive walk to find a view by its text, a way to tap a list row with synthetic touch events, lookups in open dialog fragments, and tapping a shown text or the row around it. The copies differ in small ways, such as exact versus partial text and whether hidden views count, so they are easy to get subtly wrong. These helpers should live once in the shared test user class so every job test can use the same behaviour.

Today the shared test user class offers `shows(View, String)`, which walks the tree by hand and returns true when a visible TextView's text contains the string. It also has `shows(Activity, String)`, `settle`, and `nextStarted`. The job test classes fill the gaps themselves. TrainingEditorJobsTest has `inDialogs`, an `exact` walk, `tapInDialogs` and `tap(Activity, String)`. CommunityJobsTest has its own `clickable` walk and a private `tap(RecyclerView, View)` that dispatches a down/up pair. NutritionJobsTest has `findText` with yet another walk. Each of these is the same depth-first recursion written slightly differently.

I want one generic walk and to express the others through it. A private `find(root, type, match, shownOnly)` returns the first view, depth first, that is an instance of the type and passes the predicate. When `shownOnly` is set it skips a non-visible view together with everything under it, which matches how `shows` and the training test's `exact` already behave. The public `find` variants leave visibility alone, and `findShown` respects it. `shows` becomes a one-liner over `findShown` with a contains-text predicate, so its meaning stays the same. I'm choosing a predicate and class pair rather than a string parameter. Some callers want exact text and others want contains, and CommunityJobsTest's walk never checked visibility, so the predicate form is the one shape that serves every caller. A `textIs` predicate covers the exact-match case through `contentEquals`, which avoids turning the CharSequence into a String.

The dialog lookup moves over and gets broader. The training version only looked at top-level fragments of the activity. My version also recurses into each added fragment's child fragment manager, so a dialog shown from a nested fragment is found too. I guard the recursion with `isAdded()`, because the child manager of a detached fragment can throw. A dialog only counts when `getDialog()` is non-null and showing. `inDialogs(screen, text)` keeps its exact-match meaning via `textIs`.

`tapInDialogs`, `tap(Activity, String)` and the RecyclerView `tap` move as they are. The row tap stays touch-based, because the app's list listeners read the touch and not the click. It idles the main looper afterwards, the way the community copy did. `tap(Activity, String)` still climbs to the nearest view with click listeners and falls back to dispatching touch at the view's window location on the decor view. It now finds its target through `findShown` with a contains predicate, consistent with `shows`, which it settles on first. I also add `next(text)`, which asserts that an activity was started, follows it through AppHost, and settles until it shows the text. That sequence of follow then settle is repeated across the tests.

With the helpers in place, the test classes drop their copies and their now-unused imports. CommunityJobsTest's `clickable` keeps its `isClickable` climb but gets the start view from `find` with `textIs`, and I add a null check so a missing text returns null instead of throwing. NutritionJobsTest's `findText` becomes a `findShown` call. The other test files that change alongside these still need a look to be sure every caller moves over.

No new test targets these helpers directly. The check is that the existing job tests in these classes still pass unchanged. If they keep passing, the merged behaviour matches what each copy did: exact versus contains text, hidden subtrees skipped where they used to be, and taps landing on the same rows.